The click-throttling aspect these listeners route through is referenced by the meaningless name a_2, with members d() and a(). Readers can't tell what click listeners do before their body runs. The aspect should be referred to by a descriptive name everywhere.

Right now GrowgrassHeadAvatarClick.onClick builds a join point with Factory.makeJP. It packs this, the view and the join point into a closure. It then hands the closure, linked with 69648, to a_2.d().a(...), and any Throwable is rethrown. From the names alone nothing says that a_2 is the click-limiting aspect, that d() is its singleton accessor, or that a() is the around advice for clicks. Across many listeners that makes every onClick opaque. I'm using LimitClickAspectJ, aspectOf() and aroundClick(). aspectOf is the conventional accessor name for an AspectJ singleton.

The rename has to land in every caller at once: BottomShareClickListener, ReturnToLifeClickListener, LeftTitleClickListener, QrClickListener, the activity inner classes and probably others I still need to grep for. Any leftover a_2 reference breaks the build. Behaviour must stay identical: same closure contents, same 69648 flag, same rethrow. A test should confirm that a click still reaches the body through the aspect, and that a rapid repeat is still limited.